The helper that launches the app and waits for its screens to settle can loop forever: if no activity ever starts, or the current screen keeps finishing, the wait never ends and the test run hangs. The wait should always end, so such a launch fails instead of hanging.

The loop polls `shadowOf(app).nextStartedActivity`, builds each activity it finds, and otherwise sleeps 20 ms and advances the main looper by 100 ms. It exits once `quiet` reaches 100, but `quiet` only grows while `screen` is non-null and not finishing. If nothing is ever started, `screen` stays null and the loop never exits. That is probably what happens when startup stalls, for example on the playback-service binding, which `DeviceApp` now resolves in `onCreate`. I am changing the check to `screen?.isFinishing != true`, so a null screen also counts as quiet. The loop then ends and `screen!!` throws, which gives a clear failure.

A screen that keeps finishing without anything new starting would still never count as quiet. So I am also capping the total iterations at 3000 with a `steps` counter. That counter includes iterations that start activities, so a very long chain of redirects also stops. A regression test should check that a launch which starts no activity fails promptly instead of hanging.